In the answer screen's multiple-choice handling, unchecking an option when the question has no stored codes yet still saves that option as the answer. A deselection should leave the answer empty instead of recording the option the user just turned off.

In AnswerActivity, MultipleChoice splits the stored optionCodes and optionIds into lists and adds or removes the tapped entry when codes already exist. When codes are empty or ids are null, it falls into a plain else that writes the tapped option's code and id as the sole answer. It does this without looking at isTF, which appears to carry the selection state. So if the user unchecks an option while nothing is stored, the answer gets that option. That is the reverse of what the user did.

The fix is to make that branch an else-if on isTF, so that with nothing stored a deselect does nothing. I am not adding a separate clearing step, because the codes are already empty or the ids null there. The explanatory comment also needs updating. AgainAnswerActivity and ConversionRiskAssessmentActivity have the same fallback and need the same guard. A test should pin two cases on an empty question: a select stores exactly one code/id pair, and a deselect leaves both empty.